Tapping a message in the message centre does nothing useful: a notice about an article, video or work should open that item's page. Users see "new video" or "liked your work" messages and expect to reach the thing the message is about.

Right now a message row carries only its text. Nothing tells the app which kind of item it refers to, so there is no way to pick the right screen. I plan to make the test backend's item ids carry a type number: articles become "article-1-…", videos "video-2-…" and works "work-4-…". A message can then name one id and be routed to LookDetailActivity, VideoInfoActivity or WorksInfoActivity. The other choice is a separate type field on every message. Carrying the type in the id keeps one value for both the lookup and the routing.

Changing the seeded ids breaks every test that hard-codes the old ones. In this shake test, the works link for 小红 should now pass "work-4-3" in the "info" extra. The works, video and review tests need the same kind of update. A new message test should tap a row's text and check both the screen that opens and the id it receives. It should also cover the praise tab, where a "liked your work" message should open WorksInfoActivity.